The weather icon views in the hourly detail screen, and in the other weather lists and cards, still use the old animated image view class. They should use the newer animation view from the view.animation package, so that weather icons animate the same way across the app and only one class has to be maintained.

In HoursWeatherDetailActivity, the view holder declares weatherIcon as an AnimatedImageView and imports it from the view package. The same field type appears in DaysWeatherView2, HoursWeatherView, DaysWeatherTitleBar, DetailViewHolder, CurrentWeatherIconHolder and DailyWeatherAdapter. I am moving all of them to AnimationDrawableView in the view.animation package. In this file that means two changes: the import, and the type of the weatherIcon field.

I am keeping the field name, the final modifier and the surrounding fields unchanged, so code that uses weatherIcon elsewhere only needs the new type to expose whatever methods it calls. I still need to check that. Because the holder probably gets this view through findViewById, the matching item layout XML has to declare AnimationDrawableView as well. If it doesn't, the cast or field assignment will fail at runtime with a ClassCastException. A test should inflate the hourly detail item and confirm that the icon view is an AnimationDrawableView and shows its drawable after binding.